Several screen tests repeat the same inline check that a control shows whole on the screen: a fresh Rect, getGlobalVisibleRect, and a height comparison. One shared check would keep these tests shorter and consistent, and a fix to it would then reach every test.

In the vote detail test, each of the back button, the title and the vote image gets a new Rect, a call to getGlobalVisibleRect, and a check that the visible height equals the control's height. The job detail test, the specialty mall test and the store buying helper carry the same three lines. I am giving AreaScreens, the shared helper in the vote package, a wholeOnScreen(View) method that does exactly this, with no change in meaning. I put it there rather than in Screens because the vote test can call it without an import, and the other tests can import it.

In this file the loop body becomes a single assertion on AreaScreens.wholeOnScreen(page.findViewById(id)). The Rect and View imports are then unused and go. The check still compares only heights, so a control cut off at the side still passes, as it does today. The loop and the back-click assertions stay the same. The test keeps checking that each of the three controls is whole on the screen.